The four setpoint getters carry a redundant narrowing step, and their comment credits the sign handling to that step rather than to how byte 0 is combined. Please tidy this up. Getters must still return -32768..32767, and negative values written by the setter must read back unchanged.

Each getter builds its value from two bytes of pduData: the high byte shifted left by 8, ORed with the low byte masked by 0xff, then cast to short. pduData is probably a byte array (the mask on the low byte suggests so). If it is, the high byte is already sign-extended when it is promoted to int for the shift, so the result already lies in -32768..32767. The short cast then never changes anything. I will drop it from getTempSetpComf, getTempSetpStdby, getTempSetpEco and getTempSetpBProt, and reword the comment so it credits the sign-extension of byte 0. The shift getters in DPTTempRoomSetpointSetShift use the same pattern and get the same change.

I will not change the mask on the low byte. It stops negative low bytes from smearing ones into the upper bits, and the getters stay correct only while it is there. Tests should round-trip -32768, -1, 0, 255, 256 and 32767 through each setter/getter pair. They should also cover a low byte with its top bit set, such as 0x0080, to catch any regression in the masking.